SelectionUtils casts the context's layout to TextLayoutHolder wherever it needs the layout's direction or its input text. The layout type is now TextLayout, so these casts no longer match. Selection anchor recomputation and snapping should work against the current layout type, reading direction and text content exactly as before. Stale casts break compilation, or fail with a cast error at runtime once the layout objects are the new type.

SelectionUtils reaches into context.layout in several places. withOffset casts it to read getDirection at the new offset. The snapping logic reads input.text.content to compare the text length against trailingInfo.offset, to get currentText, and again to get text. The offset-clamping path near the ParameterizedSupplier casts it once more to hold a local layout reference. Every one of these casts names TextLayoutHolder. The layout the context now carries is a TextLayout, probably because the holder type was renamed or folded into TextLayout alongside the other files changing. The casts are stale.

The fix is to retarget each cast to TextLayout and keep the same member accesses, getDirection and input.text.content. I have to check that TextLayout exposes those same members with the same meaning. I could make context.layout typed so no cast is needed, but that widens the change into Context2. It is safer to match the rename here and leave that refactor for later. Nothing else in the logic changes: the empty-text early return, the extend flag, and the clamping against upperBound all stay as they are. I should search the rest of the project for remaining TextLayoutHolder references. A test should build a context with a TextLayout and check that withOffset keeps the selectableId while picking up the direction at the new offset. It should also check that snapping still returns the original selection when the trailing offset is not at the text end.